The tip dialog reports only a confirm click to its callback. Closing it with the cancel button dismisses it and tells nobody. A caller that has to act however the tip is dismissed, such as starting a countdown, therefore never hears about a cancel. Cancel should report a close to the callback as well.

Right now showTipDialog gives each button a listener that dismisses the dialog and then calls ActivityHelper.onDialogClosed. Only the confirm listener calls the callback, via onConfirm, between those two steps. The cancel listener skips it, so DialogCallback.onClose never fires from this dialog. In the game screen's time mode the comment says the countdown starts after the tip is "closed or confirmed", which needs onClose to arrive. The other mode's onClose is probably being emptied so that cancelling there does not start a countdown.

I'll give cancel the same shape as confirm: dismiss, call callback.onClose() if the callback is not null, then onDialogClosed. The null guard copes with callers that pass no callback. The javadoc needs updating to name both outcomes. A test should check that cancelling the tip calls onClose exactly once, before onDialogClosed. In time mode that should start the countdown, and confirm should still report only onConfirm.